The ImApi interface declares its two IM endpoints, the sign fetch and the first-login welcome, with unclear short-named types and annotations from n.a and u.z. That makes the HTTP method and the return type hard to read. Rewrite it in readable form, with no change to paths, methods or the timeout.

ImApi declares getImSign, marked with @f_2 on "/im/auth/sign" plus a Timeout of 10, and getImWelcome, marked with @f_2 on "/im/first/login/welcome". Both return the unclear g_2 type. The other API interfaces being reworked alongside use the same names, and there they map to @GET, @POST, @Body, @Query, @Header and Observable. So f_2 is a GET and g_2 is RxJava's Observable, and I rename both here to match. That should leave behavior unchanged, because only the names change. Paths, bean types, method names and the app.annotation.Timeout annotation all stay as they are.

I prefer using the real retrofit2.http and io.reactivex imports over wrapping or aliasing the odd names. Retrofit's proxy needs the genuine annotations, and that keeps every interface consistent. Callers that subscribe to these methods probably referenced g_2 and still need a look. A test should check that Retrofit builds both methods as GET requests against the same paths, and that the 10-second timeout still applies to getImSign.